The settings fragment's view setup has local variables that don't follow Kotlin naming style. Some are capitalized like types (FixIssues, PrivacyIssues). Others don't match the view they hold: shareSettings is the share card, and player is the review row. There is also an unused appPackage value. The quiz-opening helper names its intent stateIntent even though it has nothing to do with state. Please tidy these names and drop the dead value so the code reads clearly. Behavior must not change.

In onViewCreated, several settings rows are looked up with requireView().findViewById and given a click listener. The share card, fix-issues, privacy and review rows go to shareApp, openHowToSolve, openPrivacyPolicy and openPlayStore. The locals holding them have inconsistent names. FixIssues and PrivacyIssues use a leading capital, which reads like a class. shareSettings and player don't describe what they hold. appPackage is computed from requireContext().packageName and then never read. It looks like it was meant for a Play Store link built inline, but openPlayStore(it) is what actually runs. In openPlayQuiz, the ACTION_VIEW intent is called stateIntent, which is misleading.

My plan is to rename each local after its layout id or purpose, in lowerCamelCase: shareCard, fixIssues, privacy, review, and quizIntent. I'll delete the appPackage line. Renaming the layout ids themselves (fixissues, for example) would also tidy things, but that touches the XML and possibly other references. I'm keeping this purely to local scope.

Removing appPackage only drops a call to requireContext().packageName. That call is a plain read with no side effects, and it sits after requireView() calls that already need the fragment attached, so nothing observable changes. Each rename is confined to its block, and none of the new names clash with other locals in onViewCreated, such as excludedAppsRow or lottieView, though I'll confirm that when compiling. No other files need changes. A test, if any is added, only needs to check that tapping each row still triggers the same action and that the quiz opens the same URL. The compiler covers most of the risk here.